The in-app game screen has several small faults. The pay flag given to the launcher never reaches the screen. The title-bar back button does nothing once the web page has no history left, so users get stuck. Tapping a link that hands off to an external app crashes the screen when no app can handle it. The Referer debug log reports "no Refer data" based on the wrong value. Each of these should behave as intended without crashing.

The static launcher builds the intent and adds the scheme extra when it is present, but never adds the pay flag. Whatever reads the pay flag on the screen's side therefore always gets its default. I'll put it in under "key_pay_flag". I still need to confirm that the reading side uses that exact key and a matching type. The title bar's click listener calls goBackInWeb() and ignores its boolean result. When the WebView can't go back, the click is simply swallowed. Finishing the activity when goBackInWeb() returns false keeps the in-web back behaviour and gives the button a way out. That is better than changing goBackInWeb itself, which other callers, such as a hardware back handler, may depend on.

In shouldOverrideUrlLoading, URLs that are handed off go to an ACTION_VIEW intent passed directly to startActivity. If nothing on the device resolves that URI, ActivityNotFoundException is thrown and the activity dies. I'll catch just that exception, log the URL under the existing "JS_TO_NATIVE" tag, and still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity beforehand instead. Catching the exception is simpler here, though, and covers the same case.

The Referer log in shouldInterceptRequest tests TextUtils.isEmpty(homeUrl) when it should test the refer value it just read from the request headers. As a result, the "no Refer data" message with the header count depends on the page URL rather than on the header. Switching the test to refer fixes that, and I'll update the comment to match. The request itself is still returned unchanged through super. To test this, check that a launched screen sees the pay flag passed in. Back with no history should close the screen. An unresolvable external URL should log instead of crashing. A request without a Referer should log the header count.